When the potential is rebuilt with more steps than before, the wavefunction coefficients no longer fit their storage and the level search can fail. Bound-state wavefunctions also blow up past the right edge instead of decaying. Both need fixing so that redefining the potential and plotting eigenstates works.

In initPotential, x and y are reallocated to exactly nSteps, but amplitude and offset are not allocated there. When vx grows and nSteps rises, they are probably too short and indexing up to nSteps - 1 overruns them. I will track a high-water mark, maxSteps, and allocate x, y, amplitude and offset together at Math.max(maxSteps, nSteps). Then a potential with fewer steps gets fresh arrays at the larger size, and a larger one gets fresh arrays. Loops bounded by nSteps ignore any stale entries past it. I still need to check where maxSteps is declared and that nothing reads array lengths instead of nSteps.

After the bisection, findEnergyLevel zeroes offset[nSteps - 1] for the final region beyond xMax. I believe amplitude carries the growing part there, and that is the term a bound state must lose, so I will zero amplitude instead. A test should re-initialise with more steps without an exception, and check that a found level's wavefunction decays past xMax.